The audio player screens build their track-info dialog and their permission and confirmation prompt through `android.support.v7.app.c.a`, a builder whose name is unclear and whose methods are mostly called `a` or `b`. Nobody can tell from the code what each call sets, and no button is ever given a label. The dialogs should use the standard AppCompat alert dialog builder. The track-info dialog should keep its title, custom view and an OK button. The prompt should show the message with clearly labelled OK and Cancel buttons. The behaviour should be the same on every audio activity.

Today `onCreateDialog` case 2 inflates `audio_track_info`. It then chains `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, `a(onClickListener)`, `a(onCancelListener)` and a final `a()` on a `c.a` builder. `showPermissionDialog` does the same with `b(rationale)`, `a(buttonListener)`, `b(buttonListener)`, `a(cancelListener)`, `a()` and `show()`. Because every overload shares one or two names, you can only work out the intent from the argument types. Where only a listener is passed, no button text is set at all. The class is not one we would choose to depend on by that name.

I'm switching to `android.support.v7.app.AlertDialog.Builder`. It matches the AppCompat theming the activity already gets from its other v7 imports. The platform `android.app.AlertDialog` would look different on older devices. By type the mapping is direct: title becomes `setTitle`, the view becomes `setView`, and cancel becomes `setOnCancelListener`. The build call becomes `create()`, and a lone `b(String)` becomes `setMessage`. For the button listeners I read `a(listener)` as the positive button and `b(listener)` as the negative. I give them `android.R.string.ok` and `android.R.string.cancel` so they have visible labels. The permission prompt still sends both buttons to the same `buttonListener`. That listener probably tells them apart through the `which` argument, and I need to check that it really does. The track-info OK and cancel handlers keep their bodies unchanged.

The same builder pattern appears in the sibling activities, such as the 522071, 522359, 522362 and 522364 screens. Each needs the import and the same mapping, so I'll search the project for any other `c.a` uses. A test should open the track-info dialog and check the title, the custom view and an OK button. Tapping OK or cancelling should clear `showingTrackInfo`. The prompt should show the rationale text with OK and Cancel buttons. Each button should call the listener with its own `which` value, and a back press should reach the cancel listener.